The moon phase complication still imports its data, display-mode and utility classes from the old app.watchface sub-packages. Those shared classes now live in common top-level packages, so the complication should point at them and build consistently with the other complications.

The moon phase complication currently pulls DataBinder, DataEvent, DataKey, DataListener, DataManager, DataSource and ModelType from app.watchface.data. It takes DisplayMode from app.watchface.display and ImageLoader and Logger from app.watchface.util. The sibling complications (sleep, media, timer, alarm, world clock, altimeter) are being pointed at shared app.data, app.display, app.util and app.text packages. If this file keeps the old paths, it ends up out of step with the rest, and it probably breaks once those old packages are gone.

The fix only touches imports. MoonPhaseSensor and PreviewMoonPhase are specific to this complication, so they stay in app.watchface.data, and BaseComplication stays in app.watchface.base, just as it does in the altimeter file. The class body needs no change. What needs checking is a clean compile, plus a look at whether any remaining app.watchface.data classes still reference the old packages internally. A simple test would load the complication in both normal and preview display modes and confirm the data listener still receives moon phase events.